The daily Tehillim screen picks the wrong chapter once the year difference passes the end of the chapter list. At some values, such as 301, it should start again at chapter 1. Instead it produces an index past the end of the list. The count should repeat cleanly every cycle so every age maps to a valid chapter.

When yearDiff exceeds Tehillim.ALL_TEHILLIM.length - 1, the current code computes years as yearDiff / length but subtracts years * (length - 1). The divisor and the step do not match. For example, at 301, 301 / length gives 1 if length is 151. That is probably the case, since the list seems to hold an extra 119b entry. So 150 is subtracted and the result is 151, which is one past the last valid index. The same thing happens at 451 and at later cycles. The existing comment's claim of index 11 for 160 is also wrong: the code gives 10.

I will compute the cycle count with the same step I subtract, using years = (yearDiff - 1) / (length - 1). The minus one keeps the result between 1 and length - 1 rather than 0 to length - 2. Then 151 maps to 1, 160 to 10, 300 to 150 and 301 to 1. I will fix the comment to match. A test should pin exactly those boundary values and check that no result reaches length.